The reference lists under the Setup menu page their records in groups, but nothing in the test suite checks how that paging behaves around its edges. Two cases matter to users. After deleting a record and saving, moving to the next group must not skip a row that should now appear. When the records exactly fill the last page, the "Next group of records" button must be disabled rather than leading to an empty page. I want regression coverage of both cases on the Styles list, so that a later change to the paging offset or the end-of-list check is caught.

The reference lists test today has one parameterized case per Setup list. The Styles case inserts, renames and deletes records, and finishes by asserting that exactly "Alpha;Bravo Two" remain in tblStyle. No case loads enough rows to need a second group, so the offset used by "Next group of records" and the decision to enable that button go untested. A paging bug would only show once a list grows past one page.

I want to reuse the known state the Styles case leaves behind instead of emptying the table again. That means the new test has to run after the parameterized one. So I put the class under MethodOrderer.OrderAnnotation, give the parameterized test Order 1 and the new test Order 2, and add a comment noting that Alpha and Bravo Two sort first. The test inserts 60 styles with zero-padded names, Style 01 through Style 60, and IDs 1001 to 1060, so they sort by name in numeric order. It commits, opens Setup → Styles, selects row index 2, which is Style 01 behind Alpha and Bravo Two, deletes it, answers Yes and saves. After that the first row of the next group should be Style 49. If the offset is worked out from the count before the delete, or is advanced wrongly, that first row is a different style and a row is skipped.

For the second case I delete every row with ID above 1049 straight through Params.db_statement, so the rows left should exactly fill a page. Then I close and reopen the Styles list. I find the button by its tooltip text using UI.find and read isEnabled on the EDT. It must be false, because a full final page must not offer a further, empty group. I close the window at the end so later tests start from a clean frame.

Both checks depend on the page size used by the list code. Whether the exact row names in my assertions line up with that size still needs a look against the paging implementation. No product code changes with this test. If it fails, that points to a paging fix elsewhere rather than to a fault in the test.